When the network interceptor rejects a response (303/304 or any other code that is not 200) and throws an ApiException, the response is never closed. Its connection and body can leak. Error paths should release the response so that connections return cleanly and no leaks build up.

Right now, intercept in NetworkInterceptors checks three error cases, and each one throws ApiException while leaving the Response open. The first is a prior response with code 303 or 304, after OkHttp has followed the redirect. The second is a direct 303 or 304. The third is any code that is not 200. Because the exception leaves the interceptor, the chain never returns the response to the caller, so nothing else can close it. The body stays unconsumed and the underlying connection is probably held or leaked, which OkHttp warns about.

The fix is to call response.close() right before each throw. A try/finally around the whole block would not work because the success path returns the response and must keep it open. I considered closing only the body, but closing the Response is equivalent and clearer. I keep the Permission event posting and the exception codes and messages as they are.

A test should send a 303, a 304 and a 500 through a mock server and assert that each yields the expected ApiException with the body closed. It should also check that a 200 response still comes back readable.